The Compose restart lambdas, such as ComposeSettingsLambda, implement a project-local functions.ComposeFunction2 interface. The Compose runtime expects Kotlin's standard two-argument function type. These classes should implement that standard type directly so the runtime can accept them as restart blocks with no bridging.

ComposeSettingsLambda is a restart lambda. Its kind field picks both the required owner type and the composable to re-invoke. Today it implements functions.ComposeFunction2, and so do many sibling classes: LocusListLambda, DispatchComposable, DislikeListMerger, PageComposeLambda and others. Anything that wants Kotlin's Function2, which is probably the recomposition scope's update-scope call, cannot take these objects without an adapter. The contract is the same in both cases: an untyped invoke(Object, Object) that returns an Object. So the cleanest fix is to swap the implemented interface for kotlin.jvm.functions.Function2, not to wrap each instance or keep a bridging interface.

This has to be done in every implementer at once, including DislikeListMerger, which is not a composable, so nothing is left on the old type. I still need to check whether anything else references functions.ComposeFunction2 before I drop it. The invoke bodies stay as they are. A test should pass a ComposeSettingsLambda where a Function2 is expected and confirm that invoke re-runs the composable picked by its kind and returns Unit.